The screen-content lambda for the spirit level still talks to Compose through an opaque composer type whose methods have single-letter names (F, e, f, w, D, J), and it checks for an empty slot against an unclear static field. That makes remember, group and change-tracking logic hard to read or review. It also no longer matches the neighbouring level UI code, which is moving to the Compose runtime's own composer interface. I want this content to use that standard interface by its real method names, with no change in behaviour: same snackbar, animation, dialog and menu handling as today.

Today `invoke` casts its second argument to `e0.g_2`, and `content` uses it throughout. `F(a0.w_2.a_4)` reads the colours for the surface. `e(-3687241)` / `f()` / `w(...)` / `D()` remember the snackbar state object, creating a new `a0.k2_2` only when the slot equals `e0.g_2.a_2.b`. `J(this.$showMessage)` plays the part of a LaunchedEffect keyed on the message. The dialog branch opens a replaceable group with one of two keys and closes it with a single `D()`. The logic is fine. The problem is that nobody can tell from these names that `F` is a composition-local read or that `J` is the change check. The sibling files for the indicator, marker and menu are being moved to `Composer` at the same time, so this one would otherwise be the odd one out.

The plan is to type the parameter as `androidx.compose.runtime.Composer` and call its named methods. `consume` replaces `F`, `startReplaceableGroup` / `endReplaceableGroup` replace `e` / `D`, `rememberedValue` / `updateRememberedValue` replace `f` / `w`, and `changed` replaces `J`. The empty check becomes `Composer.Companion.getEmpty()`. I could keep the old type and add comments explaining each letter, but comments drift and the marker file already shows how awkward that gets. Switching to the real interface makes the code explain itself, and it matches what the other files now do.

What must not move: the group keys (-3687241, -1505033712, -1505033530) stay exactly as they are. The balance also has to hold. Each branch of the `$showDialog.title` check opens exactly one replaceable group, and the one shared end after the if/else closes it. The snackbar group stays opened and closed around the remember. `changed` on the message is still evaluated before the `isEmpty` test, so the slot gets updated even when the text is empty. The cast in `invoke` only works if whatever object the caller passes really implements `Composer`, and I still need to confirm that.

Several calls pass `composer` straight through: `e.e_2.k`, `a0.x2_2.b`, `r.e_2.b`, `MainScreenSlots.bottomBarContent.invoke`, and `MainScreenKt.showInfoDialog`. Each of those signatures needs a look to confirm it accepts `Composer`, and they probably need the same retyping where they live in this package. For testing, I want to check four things:
- The snackbar state object stays the same across recompositions.
- A new non-empty message shows once, and an unchanged message does not show again.
- The info dialog appears only when a title is set.
- Toggling between the dialog and no-dialog branches leaves the composition groups balanced.